When a plugin fails to load and its error text contains characters like "$", reporting the failure breaks instead of logging it. A format string ending in "&" also breaks colour handling. Load errors should be logged and shown to operators verbatim.

When a plugin fails to load, the error-reporting loop splits `logFormat` on "|" and fills in `%exception%`, `%message%` and `%localizemessage%` with `replaceAll`. That method treats the replacement as a regex replacement string, so "$" and "\" in it have special meaning. A plugin whose `main` is "$" fails with a ClassNotFoundException whose text ends in "$". Substituting that text probably throws, so neither the operator notice nor `log.severe` comes out. The placeholders are plain literals, so `replace` does what is meant. I prefer it to wrapping every value in `Matcher.quoteReplacement`, which needs the same care at each of the six call sites.

Separately, `replaceColor` skips the character after "&" and reads it without a bounds check. A string ending in "&" therefore indexes past the end. Adding an `i < str.length()` guard lets a trailing "&" be dropped quietly. The test should load a plugin described only by "$" and assert that the log contains "[SMP] Details: java.lang.ClassNotFoundException: $". That pins down literal substitution. The line probably comes from a `Details: %exception%` segment of the log format.